Tapping the privacy policy or terms-of-service link on the login screen crashes the app when base info hasn't been cached yet or lacks the clause URL. Users should never crash from tapping a link. The web page should open even if no URL is available.

Right now the login fragment's two clickable spans build a Bundle for the web fragment. They pass CacheUtil.getBaseInfo()?.privacy_clause!! and services_clause!!. The safe call already yields null when base info is absent, and the !! then turns that into a NullPointerException inside onClick. Any null, whether base info is missing or the field is null, kills the app. Dropping the !! lets putString store a null, which Bundle accepts. The web fragment then opens with no URL instead of crashing.

I could guard with an early return or show a toast. But the same pattern appears in the register, settings, verified-user and mine screens, and they all get the same treatment: pass a nullable URL and let the web screen cope. Consistency wins. The web fragment's handling of a missing "webUrl" still needs a look. A test should tap each link with no cached base info and assert there's no crash and navigation still happens.